On Android, walking the hero with the on-screen D-pad has two gaps. How far the hero moves is not tied to real time: distance should follow the clock, so half a second of walking left covers about half of the hero's 100-pixels-a-second pace, whatever the frame rate. There is also no way to stop a moving hero from the touch controls. Tapping the context button under the D-pad while the hero is moving should stop it where it stands. It should go idle, with zero velocity, and stay put afterwards. The launcher test should check both behaviours precisely.

The launcher test drives the HUD through its stage. The `tap` helper takes an actor and presses and releases at the screen point over that actor's middle. For the D-pad it gets the actor from `hud.stage.hit(40, 40, true)` and then taps that actor's centre, which is not necessarily the point at (40, 40). After the tap the test checks that velocity.x is -2 and the state is DRAG. It then idles the main looper for 500 ms and asserts only that position.x is below 2 * 32 - 10. That bound is loose enough that the physics steps could run at any rate relative to the clock and still pass. The step loop probably needs to accumulate elapsed time and run fixed steps from it rather than once per frame. That belongs in the game loop, not in the test, and I still need to look at how the launcher drives it. Stopping also needs handling: the context button's handler, or the mover, has to treat a press during a move as a stop, setting state to IDLE and velocity to zero.

For the test, I change `tap` to take a stage point. Then I can press exactly where a finger would, such as (40, 40) for the left arrow and (30, 2) for the context button under the D-pad. I don't need to rely on which actor `hit` returns or where that actor's middle is. `sideButton` then returns the stage-coordinate middle of the button in the given row of the side column, so its callers keep working unchanged.

The test should pin down timing: after 500 ms the hero sits at 2 * 32 - 50, within 4 pixels, since the clock and step boundaries won't line up exactly. It should also check stopping. After tapping the context button the state is IDLE and velocity.x is exactly 0. A further 500 ms of idling leaves position.x within 2 pixels of where the hero stopped, which catches any leftover drift.